Tidy up `Today.init()` without changing what it does. A throwaway local only holds the `false` passed to `setShowTodayBlock`, and the "Sem tempo para ler notícias?" fallback is hard-coded in place. The goal is to make the method easier to read and to keep that fallback text in one obvious place.

Right now `init()` declares `showTodayBlock = false` and immediately passes it to `setShowTodayBlock`. Nothing else in the method touches it, so it adds a name without adding meaning, and the comment above it already explains why the block starts hidden. Inside the `INIT_HOUR`–`END_HOUR` window the code sets the Portuguese fallback as a literal, then overwrites it with the title from `UtilsToday.getArticleOfTomorrow()` when an article with a non-empty title exists. I pass `false` directly and refer to the fallback as `DEFAULT_TEXT`. That constant probably needs declaring next to the hour bounds with exactly the current string, accents included. This is the same kind of cleanup going on elsewhere: renaming `fetchHeadlines`, `tagSlug` and `json`, and inlining `result`.

Behaviour must not change. The inclusive hour bounds and the null/empty title check stay as they are. A test should pin three things. Outside the window the block stays hidden and the text is not set there. Inside the window with no article, or an empty title, the text is the fallback string verbatim. Inside the window with a real title, the text is that title.